The shop's free-bonus cooldown code reads the next-gift time through a method named as if it returned a remaining duration. It actually returns a point in time, and callers subtract the current clock from it. The name should say what the value is, so the countdown logic is not misread.

The adapter calls `bonusItem.remainingTime()` in two places. It decides whether to start a countdown when the value is above 0L, and `CooldownTimer` gets `remainingTime() - System.currentTimeMillis()` as its length. That subtraction shows the value is the time of the next gift, not time left, so the current name invites someone to drop the subtraction or compare it with the wrong thing.

I am renaming the accessor on `ShopItem` to `getTimeNextGift()`. Both call sites here have to follow or the adapter will not compile. I will not keep the old name as an alias, because two names for one value is the confusion I want to remove. The same naming pass covers `CrashShield.shieldCrash`, `isSameItem` on `InappItem`, and `showLoadingInterPopup` on `InterCampaignsVM`. Any other users of the old names probably need a look.

Behaviour should not change. The cancel-then-restart handling of a recycled holder's timer stays as it is. A test should pin down that an item with a future gift time starts a timer whose length is that time minus now, and that a value of zero starts no timer.